The growth-record teacher screen, like the login and timeline screens, still builds its request parameters as lists of the generic NameValuePair type. The reworked HTTP layer expects lists of concrete BasicNameValuePair. The screen must compile against it and keep sending exactly the same parameters.

In this activity there are two places that take the token-based parameter list from getInstanceParamsByToken. One is the branch that works out ptype from UserMold, get_role and isSelectIdentity. The other is the branch that adds from, to and type. Both store the list as List<NameValuePair>. The shared helper now returns List<BasicNameValuePair>, probably from BaseActivity, and the new HttpHelper.doPost accepts that type. Java generics are invariant, so the old declarations no longer compile. I could declare the variables as List<? extends NameValuePair>, but then the later params.add(new BasicNameValuePair(...)) calls would not compile. Converting back to the interface type would only move the mismatch somewhere else. So I change the declared type and leave everything else alone.

Each add call already builds a BasicNameValuePair, so the ptype logic and the values sent stay the same. Login, ParentBabyTimeLine and GrowupReceived get the same edit. I still need to check that the abaobao methods receiving these lists take the new type. I also need to check whether the NameValuePair import here becomes unused. A test should confirm that the from, to, type and ptype values still reach the request.